The pull-to-refresh handlers in FansMessageActivity and in the other screens that use PullRefreshHelper subclass a base class called `d` and override a method called `e`. Neither name says what it is. They should use readable names so anyone can tell these are refresh-start callbacks.

In FansMessageActivity the first argument to pullRefreshHelper.setRecyclerViewAdapter is an anonymous subclass of in.srain.cube.views.ptr.d. Its override e(PtrFrameLayout) calls loadFans(true). The names are unclear, so the existing comment has to explain which callback reloads from the top. The same pattern shows up in LiveBookFragment, EventListActivity, KickListActivity, RankingBaseFragment and several others. Renaming the class to PtrDefaultHandler and the method to onRefreshBegin makes the handler's meaning plain.

This only works if the library's type and method are renamed to match. If a subclass is left overriding e while the base method is now onRefreshBegin, its @Override fails to compile, or without @Override the callback is silently never called. So every call site has to move together. I also want to check whether the other callers that aren't listed still import `d`. The loadmore `c` and `a` names stay as they are for now. The bodies don't change: FansMessageActivity still calls loadFans(true). A test or manual check should confirm that pulling down still triggers loadFans(true) and that load-more still pages forward.